The static cache fields on MainActivity have names that don't match what they hold. The banner's tap-through link is stored in a field called lastRequestUrl. Timestamps for featured artists, first plays, news, radiodate and broadcasters sit under unrelated names such as lastAccountTime, lastWeekTime, lastSearchTime and lastLinkTime. This makes the caching logic hard to follow and easy to break. Each field should be named for what it actually caches, with no change in behaviour.

In NewsFragment, the banner response's "link" goes into MainActivity.lastRequestUrl. The click listener opens that value only when it is non-null and non-empty. The cache check in onCreateView reuses the banner only when both cachedBannerUrl and lastRequestUrl are non-empty. The name suggests a generic "last request", but the field holds the banner link, the counterpart of cachedBannerUrl. So I'm renaming it cachedBannerLink. I'm also giving the Long timestamps names tied to the load they guard: lastFeaturedArtistsTime, lastFirstPlaysTime, lastNewsTime, lastRadiodateTime, lastBroadcastersTime and lastSanremoBannerTime. I'm doing a plain rename rather than folding the fields into a cache object because it keeps the change mechanical and leaves the timing semantics untouched. Those semantics are uptimeMillis, a stamp taken before the request is sent, and CACHE_DURATION_MS.

In this file, every read and write of the banner link has to move together: the store in the response handler, the click guard, the Intent's Uri, and the onCreateView condition. Missing one would break the build, since MainActivity would no longer declare lastRequestUrl. HomeFragment writes the same field and needs the same rename. So does the AppTest reset that nulls it between tests. Since the fields are public statics, any other reference probably needs a project-wide search too. A test should check two things. First, with both banner values cached, onCreateView loads from cache and a tap opens the stored link. Second, with an empty link, it requests the banner again and ignores taps.